Several Robolectric test classes each carry their own private copy of the same small database query helper, and some also copy the external-storage folder helper. StartTest's copy even has a different name. Consolidate these so each test reads the same shared helpers, with no duplicated code to drift apart.

In TaktikyTest there is a private pocet(String sql) that runs rawQuery on MainActivity.db, moves to the first row and returns getInt(0). There is also a private slozka(String cesta) that makes HandballBoard/<cesta> under Environment.getExternalStorageDirectory(), calls mkdirs(), and returns the File. AnimaceTest and TymyTest have the same pocet, and AnimaceTest the same slozka. StartTest has the identical method under the name cislo. OvladaniTest and NastaveniTest each have a string version, retezec, that uses getString(0). All of these classes extend ZakladTestu, so the obvious home is protected methods there: pocet, retezec and slozka. A separate utility class would force static calls at every use site. Inheritance keeps existing call sites unchanged.

In TaktikyTest I remove both private copies. The Environment import then becomes unused. Cursor still needs a look before I drop it. StartTest's cislo calls become pocet calls, which return the same value for non-count selects, so the name is only a little loose there. The other classes lose their copies and their now-dead imports. No new test is needed. The existing assertions must compile and pass unchanged against the inherited helpers.